MessageData and the other response models mark their JSON field names with an annotation, b_2, whose name is unclear and which is imported from an unclear package, ha. The models should use Gson's standard SerializedName annotation. That way the JSON mapping is plain to readers and tied to the library that actually parses it.

Today MessageData maps GetMessageDetail, GetMessageAttachmentDetail, objGetMessageCount and GetMessageTemplate onto its four list fields through @b_2 from ha. Nothing about that name says what it does. A reader has to go find its definition to learn that it names the JSON key. The thermostat, message center, account and track response classes all use the same pattern. So I want to replace the annotation and its import everywhere in one pass, not just here. I'm choosing Gson's SerializedName and not keeping a renamed local alias, because that is the annotation Gson reads directly.

The key strings must stay exactly the same, including odd ones like objGetMessageCount. The field names also stay as they are. I still need to check that Gson is a real dependency and that no other class keeps importing ha.b_2. A test should parse a sample payload into TrackDetailResponse and check that every list in MessageData is filled in.